The delivery-platform manager screen in the order module no longer compiles. Its lookups of views by id are now treated as possibly missing, and the Dagger builder call that wires the order services no longer matches what the component offers. The same problem is probably present in the neighbouring delivery screens. I want the module to build again, with the screen behaving exactly as it does now: the same section visibility for bound and unbound platforms, the same grid items, and the same navigation to the set-default page. Until this is fixed, nothing in the order module can ship.

In DiliveryManagerActivity, `bindSetDefaultClick` attaches a click listener to `mSetDefault` that opens the set-default route. The data-loading path builds `bindAdapter` and `unBindAdapter`, attaches them to `mBindGridview` and `mUnBindGridview`, and then sets visibility on `mScrollView`, `mBindLL`, `mUnBindLL` and `mEmptyLL`. There are four cases: only unbound, only bound, neither, and both. The two grid view holders, `GridViewHolder` and `UnBindGridViewHolder`, fill non-null `val`s directly from `view.findViewById`. All of this code assumes the lookup returns a non-null view.

The build now fails for two reasons. First, `findViewById` probably carries a nullable annotation in the platform we compile against. Kotlin then types its result as nullable, so member access like `.visibility`, `.adapter` and `.setOnClickListener` is rejected, and so are assignments to the non-null holder fields. Second, `initPresenter` calls `.orderModuleService(OrderServiceHolder())` on the `DaggerOrderComponent` builder. Dagger names builder methods after the module class, so with the module being `OrderServiceHolder` the generated method is probably `orderServiceHolder`. The new OrderDetailActivity already calls that name, so I should match it.

For the nullability I am going with `!!` at each lookup, not `?.`. Every one of these ids belongs to this activity's layout or to the item layout the holder inflates. A missing view would be a layout bug. Before, such a bug showed up as an NPE at first use. `!!` keeps that loud failure, whereas `?.` would quietly skip the visibility change or leave a listener unattached, and the screen would look half-working. I could also move to synthetic view access, which the new detail activity uses, or cache the views in fields. Either would be a larger rewrite of a screen whose behaviour I want left alone, so I keep it minimal. SmartDeliveryActivity and SetDefaultDiliveryActivity get the same treatment. SmartDeliveryActivity's `as TextView` casts become typed `findViewById<TextView>(...)!!`, and its adapter listener moves to a property assignment, which probably reflects a change on `BaseListAdapter`'s side that still needs a look.

On edge cases: in the case where both lists are empty, only `mScrollView` and `mEmptyLL` are touched, and the two section layouts stay as they were. That case is unaffected because the whole scroll view is hidden anyway. `UnBindGridViewHolder` looks up `mUnBindLL`, which is also an id in the activity layout. The holder searches inside its item view, so it finds the item's own container, and the `!!` there only requires the item layout to keep that id. In SetDefaultDiliveryActivity, the argument passed to `setEmptyView` can stay nullable, because that method accepts null.

Other code also needs checking. Any other caller of `orderModuleService` on the order component would break the same way, and it still needs a search. The rest of the order module probably has more bare `findViewById` calls that need the same fix before the module compiles cleanly.

A test should pin down the visibility table. It should cover bound-only, unbound-only, both, and neither, and check that `mEmptyLL` is visible only when both lists are empty. It should also check that the grids get their adapters, that the holders bind without throwing on real item layouts, and that tapping `mSetDefault` still routes to the set-default page. Finally, `initPresenter` has to inject a presenter and set its view, so a component-construction check belongs in the test as well.